Several generated message classes fail when their fields are accessed through protobuf reflection. The field accessor tables for messages such as CheckUserInvolvedResponse and the Data messages of the LoadPersonalRecent* responses hold blank entries where field names belong. Any code path that sets up reflective accessors for these messages (generic printing, JSON conversion, field-by-field inspection) cannot resolve the accessor methods and breaks. Every field of these messages should have a proper name, given in the order the descriptor declares the fields, so the messages work through the standard reflective API as well as through their typed getters.

Each message class here registers a GeneratedMessageV3.FieldAccessorTable built from its descriptor and an array of camel-case field names. Protobuf uses that array by position: entry i names field i of the descriptor, and the runtime builds accessor method names like "get" plus that name. Today several tables carry empty strings. CheckUserInvolvedResponse has "Involved" and then a blank. LoadPersonalRecentCommentsResponse.Data and LoadPersonalRecentAwardedCommentsResponse.Data are entirely blank. The CommentReply, Answer and Acceptance Data messages are partly blank, and the CommentLike Data message is entirely blank. An empty name makes the runtime look for a method called just "get" or "has", which does not exist. This probably fails only when accessors are first initialised, which is why typed getter use works and reflective use does not.

The fix is to fill each table with the camel-case form of the real field names, in descriptor order. For CheckUserInvolvedResponse that is "Involved", "Id". The comments Data message becomes "Id", "AgId", "Status", "Timestamp", "Biz". The awarded-comments Data becomes "Id", "CmtId", "CmtAuthorId", "Status", "Timestamp". The reply Data keeps "Parent", "Status" and "Timestamp" and gains "Id" in first place. Position matters more than spelling here. In LoadPersonalRecentAnswerResponse.Data the old table listed a blank first and "TaskId" second. The new order is "TaskId", "Status", "Timestamp", "Periodic", "Id", "AgId". That only holds if the descriptor declares the fields in that order, so I need to check the declaration order against the embedded descriptor and the generated getters before trusting it. The Acceptance and CommentLike Data messages get names like "Field2", "Field3" and "Field4". Those names are unclear, and they must match methods that actually exist in their classes.

I could have made the accessors more forgiving or skipped reflection where it fails. But the table is the single place the runtime reads these names from. Patching callers would leave every other reflective user broken, so correcting the names is the direct fix.

The map-entry table, UpdateTaskAttrRequest.AttrsEntry, currently lists "Key", "Value". Here, and in the matching NotifyPointsEntry and NotifyResultsEntry tables elsewhere, the table becomes an empty array. Map entries are usually handled through MapEntry rather than these tables, so this probably does no harm. Still, an empty array against a two-field descriptor could index out of range if anything initialises accessors on the entry type. That path still needs a look, and I would rather confirm it than assume it.

Alongside this, other generated classes change the same way. The HeartbeatApi client info table gets proper names, reordered and with "Os" and "SysLang" included. ChatApi and IMApi have their embedded descriptor data regenerated. Their name tables must stay consistent with their descriptors. Callers using typed getters should see no difference. The static initialiser still ends by loading CommonApi and ServerCommon descriptors.

A test should build each affected message, including each nested Data type. It should then call getAllFields and read every field through the descriptor with getField. That forces accessor initialisation, and it should succeed and return what the typed getters return. It should also print each message through TextFormat or JSON. For the Answer Data message, it should check that the value under the "task_id" field descriptor equals getTaskId, to pin down the reordering. One reflective round trip on UpdateTaskAttrRequest with a populated attrs map would settle the map-entry question.